The image-load callbacks are written against single-letter Picasso names (com.c.b.m, a(), b()), so it is hard to tell success from failure or follow the reload chain. They should read as plain Picasso Callback code with onSuccess/onError and load/transform/into, and behave exactly as before.

Right now the pager callback implements m. Its a() hides the progress bar. Its b() asks adapter.imageLoader to load the same imageUrl again, applies an a_2 step built from width and height, and puts the result into imageView, with ImageFallbackCallback handling the outcome. From these letters alone I can't tell which method is success and which is failure. The only fix is to move to the real Picasso Callback interface and its named methods (load, transform, into). Wrapping the letters in helper methods would leave the puzzle in place. I keep a_2 as it is, because its name is unclear and renaming it is outside this work.

This type has to move in step with ImageFallbackCallback, which it passes into the reload as its outcome handler. Otherwise into() will not accept it as a Callback and that call will not compile. The field type of imageLoader probably also needs to become Picasso, so that's worth checking. A test should pin down two things: onSuccess hides the spinner, and onError starts exactly one reload through ImageFallbackCallback.